The code still carries explicit casts and manual boxing/unboxing left from before generics. Examples are casting `linkPool.getLast()` to `Integer` and calling `intValue()`, and casting `Iterator<String>.next()` to `String`. These are redundant now that the collections are typed. They add clutter and draw compiler warnings. I want them cleaned out in this class and in the related user, host and thread-pool classes, with no change in behaviour.

In `ComUser`, `getLink()` casts `linkPool.getLast()` to `Integer` and unwraps it with `intValue()`. The two places that shrink or clear the pool do the same with `removeFirst()`. `setPermitIPs` casts each `it.next()` to `String` even though the iterators are already `Iterator<String>`. Unboxing the pool elements straight into `int` only compiles if `linkPool` is declared with `Integer` elements, which I infer from the existing cast. I still need to confirm that declaration before relying on auto-unboxing.

Behaviour should stay the same. A null element would throw NullPointerException whether it is unboxed by hand or automatically, and an empty pool throws from `getLast`/`removeFirst` either way. The `synchronized (linkPool)` blocks and the `size() > max` loop are untouched. The same cleanup applies to the sibling files. `User.setPermitIPs` drops its casts. `HostContainer` moves from a raw `Iterator` to `Iterator<Map.Entry<String, Host>>`, which depends on `hostMap` being typed that way. `UserContainer` and `ThreadsPool` drop redundant casts, and the explicit `super()` in `_Worker` goes. No new test logic is needed. The existing tests for link limits and IP permit logging should pass unchanged, and the build should compile with fewer unchecked or redundant-cast warnings.